The main activity does not build against the rest of the app. Its imports use unclear package names for the drawer toggle, the activity base class, ContextCompat and the event bus, and it still expects an older station model (a title and an image URL) and an older way of reading the saved recent stations. I want it to use the standard AndroidX and EventBus libraries and the app's current station model and preferences helper. Behaviour should stay the same: the pager opening on Categories, and the now-playing bar.

MainActivity imports ActionBarDrawerToggle, AppCompatActivity and ContextCompat from unclear packages such as b.b.c and b.i.d. It takes EventBus and Subscribe from h.a.a. These probably resolve to nothing the project depends on, while the same file already imports Toolbar, DrawerLayout and ViewPager from androidx. So I point them at androidx.appcompat.app, androidx.core.content and org.greenrobot.eventbus. The other files changing alongside this one are doing the same kind of move, for example SwipeToDeleteCallback now extending ItemTouchHelper.SimpleCallback.

The model has moved as well. RadioStation now comes from app.radio.main.model, and the adapters already import it from there. In updateNowPlaying I read station.name and station.imageName in place of title and imageUrl. The value I pass to AppLinks.loadImage is now called a name rather than a URL. I still need to check whether loadImage expects a bare name or a full address.

PreferencesHelper no longer has getStation. It offers getList, which returns a new, modifiable ArrayList of strings and an empty one when the key is missing. It is the same call RecentAdapter and SwipeToDeleteCallback use for "recent_radio_stations". Because of that empty-list default, a fresh install gives size 0. With more than one category, the pager still does arrowScroll(View.FOCUS_RIGHT) and opens on Categories, so the start-up rule keeps its meaning. I don't want a nullable variant here, because the code only checks the size.

A test should cover three things. With no saved recent stations and stationCount greater than 1, the pager lands on Categories. With saved recent stations, it stays on Recent. The now-playing bar shows the stream station's name and category, becomes visible when it was GONE, and loads the station's image.